The article and template holders store values under misleading names. The body is kept as "author", the update time as "articleId", the tags as "date", and the template id, API and version as "url", "source" and "content". The template's HTML is kept as the link's "title". This makes the rendering code hard to read and easy to break. Each value should be held and read under a name that says what it is, with rendering behaviour unchanged.

The parser in JsonParser fills Article and ArticleLink through setters whose names, apart from setTitle, have nothing to do with the JSON keys they read. For example, "content" goes into setAuthor, "update_time" into setArticleId, and the template_config "template_id" into setUrl. On the link, "template_html" goes into setTitle and "template_images" into setUrl. ContentRepository then reads these back under the same wrong names: getUrl plus getContent build the temp path, getAuthor supplies the body and getTitle supplies the template HTML. The summary slot is overwritten by PageLoadTask with the list item's title. The output is correct only because the wrong names are applied consistently on both ends.

I'm renaming the fields and accessors to match the keys: content, updateTime, tags, templateVersion, templateApi and templateId on Article; templateHtml, templateId, templateImages and version on ArticleLink. Summary becomes listTitle, since that is what PageLoadTask really puts there. Patching call sites alone would leave the confusing names in place. The parser, ContentRepository's renderArticle and template-parsing code, PageLoadTask and the class comments all have to move together. Any other callers of the old getters probably exist and still need a look. A test should parse sample article and template JSON and check that each getter returns the value of its matching key. It should also check that the rendered HTML is the same as before.